The blacklist screen's activity calls the immersion status bar and EventBus libraries through cryptic single-letter methods. It also reaches into the title bar's back image view directly. This is hard to read, probably does not build against the libraries' published API, and differs from sibling screens being tidied the same way. The screen should keep its current behaviour: white status bar, dark icons, back button, event registration, and the remove-from-blacklist dialog opened from item clicks.

Right now `initView` builds the status bar with `ImmersionBar.c(this)`, then calls `a(R.color.white)`, `a(true)`, `d(true)` and `g()`. It registers with `EventBus.a().d(this)`. `onDestroy` undoes this with `EventBus.a().e(this)` and `ImmersionBar.c(this).a()`. What these names mean is unclear. The only way to map them is by argument type and position, and by how other activities such as the personal-info and change-info screens are being converted. So I read them as: `with` for the builder, `statusBarColor` for the colour, `statusBarDarkFont` for `a(true)`, `fitsSystemWindows` for `d`, `init` for `g`, and `destroy` in teardown. For the event bus I read `getDefault`, `register` and `unregister`. The three `a` overloads need care: the int one sets the colour, but the boolean one is the dark-font switch, not the same call.

The back button goes through `titleBar.ivBack`. I would rather use the title bar's own left-click hook, `setLeftClickListener`, if it offers one, than depend on an internal view field. That still needs checking. `showRemoveDialog` is private, but `BlackListItemClickListener` is probably a separate class that needs to call it, so it has to become non-private. A check should confirm that on opening the screen the status bar is white with dark icons, that back still fires `BlackListBackClickListener`, that tapping an item opens the remove dialog, and that registration is matched by unregistration on destroy.